The toggle tests only check the first half of the lock-screen toggle: with no device admin, tapping it asks for admin rights and collapses the panel. Nothing checks that the toggle actually locks the screen once DeviceReceiver is an active admin. That check should sit with the other toggle tests, so a broken lock path gets caught.

Right now the toggles test adds a LockScreen, clicks its content and expects the next started intent to be DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, with the panel collapsed. It stops there. A similar lock scenario has lived in the overlay service test, which I am trimming to service concerns. So I want the whole lock behaviour covered in one place, next to the other toggle clicks. I keep the LockScreen in a local variable so the second tap goes to the same item that was already added, not to a fresh one. Then I make the receiver an active admin by calling setActiveAdmin on the shadow of the DEVICE_POLICY_SERVICE manager with a ComponentName for app and DeviceReceiver, and tap again.

The test should pin down two things about that second tap. First, next() returns null, so no admin request or other activity is started once the app is admin. Second, KeyguardManager.isKeyguardLocked() becomes true. That is probably the Robolectric-visible result of DevicePolicyManager.lockNow, but I should confirm the shadow behaves that way before relying on it. The new assertions need imports for assertNull, KeyguardManager, ComponentName and DeviceReceiver. The overlay service test drops its own lock block and the imports that only that block used.